The chat action coroutine, which handles the per-chat menu (copy answer, pin, read state, rename, archive, archive older, stop, delete), no longer fits the chat panel around it. The panel and its helpers now pass plain Compose state, coroutine state flows, the tab state manager and an androidx Lifecycle. They also use a different action enum, account property and guard callback. This class still expects the old wrapper types and names, so the menu cannot be wired up. It should accept what the panel now supplies and keep each action doing what it does today.

Right now ChatExportCoroutine takes its UI state through a mix of wrapper types: a MutableState<Any?> for settings, ValueProvider2 for scope and cacheStore, a Browser for preferences and a LifecycleHolder for exportState. It reads session.chatAccount once and builds each guard around a ChatActionCallback. It then switches on ChatMenuAction to call into the repository. The neighbouring code has moved on. ChatPanelKt collects StateFlow and State values and reads a real Lifecycle from the local lifecycle owner. FieldChatsHostActive now takes a State, StateFlows, a TabStateManager and a Lifecycle. ScreenStepTask's stage‑1 constructor passes the same set. So this class has to accept exactly those types, or nothing can construct it.

The fix is to retype the constructor parameters so they match FieldChatsHostActive's argument order. That means State<*> for settings, StateFlow<*> for scope and cacheStore, TabStateManager for preferences and Lifecycle for exportState. config and context stay as they are. I could keep the old wrapper types and adapt at the call site. But the guard callback and the isSameState check already want the new types, and an extra adapter layer would only hide the mismatch. So I forward the values straight through. Guard construction moves from ChatActionCallback to FieldChatsHostActive, with the same trailing kind, 1 for the main guard and 0 for each older‑chat guard. Its doc says kinds 0 to 2 go to the "active" check. Any other value would fall into the "done" branch and cast the fields wrongly, so those two numbers must not drift. The account comes from session.account now. isSameState and the other panel helpers are imported statically from ChatPanelKt.

The when block switches to ThreadAction. COPY_ANSWER stands for the copy response case, and PIN and UNPIN share the setMuted call. MARK_READ and MARK_UNREAD map to setHiddenFlag with false and true. RENAME keeps the title handling. ARCHIVE and UNARCHIVE share setStarred, ARCHIVE_OLDER takes the loop, and STOP and DELETE keep their repository calls. I keep each branch's repository call and arguments as they are, so this stays a type migration and not a behaviour change. The action passed into the per‑older‑chat check becomes ThreadAction.ARCHIVE_OLDER.

Two spots lose static typing under the new model. chat.messages and request.older probably come through with a less specific element type now. I cast them to List<AgentMessage> and List<AgentChat> so that role, text and id still resolve. These casts are unchecked. If either list ever held something else, the failure would come at element access and not at the cast, which is worth remembering if those sources change.

The behaviour to keep is unchanged. The identity check still ignores any request made by another session object, even an equal one. Copying still uses the newest assistant message and leaves the clipboard alone when there is none or its text is null. A null or blank title is still ignored. The archive‑older loop re‑runs every check per chat and stops at the first failure, and an empty list still does nothing. Each older chat still gets its own guard built from the one account snapshot.

Tests should cover the constructor wiring, for example that ScreenStepTask's stage‑1 path can build this class with the new types. They should also pin down the mapping from each ThreadAction to its repository call and flag value. Beyond that, check that the main guard uses kind 1 and the older‑chat guards use kind 0. Check that the archive‑older loop stops when isSameState turns false partway through. Finally, check that copying with no assistant message or a null text leaves the clipboard untouched.